The editor classes' lifecycle methods commit, commitAndReopen, open, view and abort return nothing, so calls on an editor cannot be chained. They should return the editor itself. Callers also have no way to mark an editor's row table as changed after editing rows directly. Every generated editor needs both changes so that the editor API stays uniform.

Today HierarchieEditor's commit, commitAndReopen, open, view and abort are void and simply forward to the delegate's same-named methods. To make them fluent, each will return HierarchieEditor and end with return this. The delegate's own commit/open/etc. probably have signatures that would clash or be ambiguous with the new return types, so I'll forward to the delegate's commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl instead. Whether those methods exist on the delegate type still needs checking. Changing a return type from void breaks binary compatibility for already-compiled callers and any interface declaring void versions. The EditorObject contract probably needs updating, and every editor (Munkalap, Protokoll, Szerszam, KitR, Reklamation and others) gets the same treatment. The declared exceptions stay the same.

In the nested table class, next to getEditableRows, I'll add flush(), which calls the delegate's setDirty() so that row changes get picked up. Tests should assert that each lifecycle call returns the same instance and that flush marks the table dirty.